The gallery adapter stored on AlbumActivity is named dataHelper, and it is reached through setDataHelper/getDataHelper. It is really an AlbumImageAdapter that feeds the Gallery, so readers of AlbumLayout have to guess what it is. It should be named for what it is, with no change in behaviour.

Right now AlbumLayout builds an AlbumImageAdapter from the activity's image paths. It stores it through AlbumActivity.setDataHelper, then reads it back with getDataHelper to pass to the gallery's setAdapter. The name "dataHelper" hides the fact that this object is the Gallery's adapter, so the line that wires the gallery reads oddly. I'll rename the field in AlbumActivity to adapter and the static accessors to setAdapter and getAdapter, then update the two call sites here.

I'm keeping the static accessor pattern instead of switching AlbumLayout to direct field access. The field is private, and every other piece of state here (titleView, gallery, imagePaths) goes through the same kind of static helper. Renaming alone keeps the change small. Other callers of the old accessors, such as the item-selected listener, probably need updating too, so I'll search for them. This is a pure rename, so compiling is the main check. A simple test can confirm that the gallery's adapter is the same instance the activity stores.